After a user creates or edits a post on the write-post screen, the app still asks them whether to discard their changes, even though the post is already saved. New posts also don't show up where they should. A post made in a group doesn't refresh the group's post list. A post made on the user's own wall or from their profile never reaches the Follow tab or the profile's post list. The screen should close quietly after a successful save, and the new post should appear in the right list.

In both success callbacks, edit and create, the screen sets its fragment results and calls onBackPressed(). That is probably this fragment's own override, the one that asks the user whether to discard unsaved input, so the user sees a discard prompt after the save has already gone through. Calling super.onBackPressed() skips that prompt and leaves the base fragment's normal navigation. I'll add a short comment at each call site so nobody "fixes" it back to the override.

For creation, the results go out under keys the listeners don't seem to use. Group posts send "POST_MODEL_CREATE_POST_IN_GROUP". The group's TabPost probably listens for "KEY_REQUEST_CREATE_POST_IN_GROUP", so I'll switch to that and keep the bundle the same. The non-group branch only fires when isPostOnYourWall != true and the post isn't from the user profile, and it sends "POST_MODEL_CREATE_POST_COMMUNITY". Posts made on the wall or from the profile get no result at all. I'll make that branch a plain else and send "KEY_UPDATE_FOLLOW_AFTER_CREATE_POST". The bundle will carry "BUNDLE_ARG_POST" and "KEY_TO_FOLLOW" = isPostOnYourWall. That way the Follow tab can either reload, for a wall post, or put the post on top, and the profile can read the same post. I still need to confirm those listeners read exactly these keys, and that nothing else depended on the old community key.

Tests should check three things. After a successful create or edit, no discard dialog appears. A group post triggers the group reload key. Wall, profile and plain posts all deliver the post under the Follow key with the correct wall flag.